Several calls that the duelist tactic makes into shared game objects use names that hide what the calls do. Examples are `setState` on the duel screen, which actually ends a round, `begin` on the transition, which only starts it when it is idle, and `setVelocity` on the flash effect's velocity. These calls are being renamed across the project. This tactic must follow the new names so it still builds and reads the same way as the CPU and player tactics.

Today DuelistTactic does three things. When it intervenes, it repositions the flash effect and sets its velocity through `velocity.setVelocity`. On hurt, it closes the round with `DuelScreen.setState(0, this, true, true, false, false)`. In its two shot handlers, it kicks off the transition with `DuelScreen.transition.begin(current, ...)`. The sibling tactics, CpuTactic and PlayerTactic, are moving to clearer names: `endRound` for the state call and `showIfIdle` for the conditional transition start. The velocity vector is probably getting a plain `set`. Once those members are renamed, this file stops compiling unless it follows. So the work is a straight call-site rename with identical arguments and ordering. Behaviour, argument values, and the sequence of playAction, applyShotEffects, handleAction and setFocus all stay as they are.

I prefer renaming over keeping old names as aliases, because aliases would leave two vocabularies in the tactics. I need to check whether any other callers of `setState`, `begin` or `setVelocity` remain elsewhere in the project. I also need to confirm that `showIfIdle` keeps the same guard semantics `begin` had, and that `set(x, y)` on the velocity is a pure assignment. A test should show that onHurt still ends the round with the same flags and clears focus. It should also show that the flash effect, after intervention, sits at startX/startY with velocity startVx/startVy.